Crash and error reports are sent through analytics classes with unclear, meaningless names. That makes the reporting path hard to read, check or maintain. Reports should go through the standard Google Analytics tracking API, and the events they send should stay exactly the same.

Right now the crash path builds an event with `au.a(...)` and passes it to `p.a(context).a(crashRpt.a())`. It is hard to see what those calls do. The four arguments read as category, action, label and value. The category is the "#00"+version+"# "+subject string, the action is the message, the label is the upper-cased brand, model, release and locale line, and the value is null. The clearest equivalent is `MapBuilder.createEvent` with the same four arguments, then `build()`, then `EasyTracker.getInstance(context).send(...)`. That keeps the event payload the same. I am choosing this over a hand-built parameter map so the code stays on the library's documented path. The catch block stays as it is, so an analytics failure still cannot crash the reporter.

The analytics `ErrorReporter.logError` uses the same pair of classes, with an "ERROR:" prefix and an empty label, so it moves to the new API alongside this one. Other callers of `au` or `p` probably exist and still need a look. The build also has to supply the tracking library. A test should pin down that each event carries the same category, action and label strings as before, and that an exception thrown during sending is still swallowed.